Only one test saves a project the way a user does: it runs "Save as", picks a file in the file chooser, then waits for the save thread. Other tests call the table-model save directly, so they skip the real save path. Every test that saves a project should go through the same user-level "Save as" flow, with that flow written once instead of copied into each test.

Today ProjectModelTest does the "save as" steps by hand. It starts a thread that calls doc.saveAs(true) and keeps the Thread it returns. Its private chooseFile polls Window.getWindows() for up to 20000 ms, looking for a showing JDialog that holds a JFileChooser. On the EDT it sets the selected file and approves it. Then it joins both threads. BehavioursTest and StyledTextTest call Globals.tableModels.saveDocument(...).join() instead, so they never pass through the chooser or CurrentItem's thread.

I'll move the whole sequence into SwingDriver, next to find and onEdt, as a static helper that takes the DocumentManager and the File. Because SwingDriver isn't a JUnit test class, a missing chooser raises an AssertionError in place of the old assertNotNull. The helper has to join the outer thread before it reads saver[0], or saver[0] could still be null. Callers must pass a file that doesn't exist yet, because a file already there may bring up an overwrite confirmation the helper won't answer. So BehavioursTest builds a plain File instead of using folder.newFile, and StyledTextTest deletes its temp file first. ProjectModelTest keeps checking the file length and the window title after the save.